When a background track finishes, the music service waits by sleeping for two seconds on the completion callback's thread before it starts a random next track. That blocks the thread and can start playback after the service has released its player. The pause and the follow-up random track should be kept without blocking. Nothing should start once the player is gone.

Right now onCompletion calls Thread.sleep(2000), then clears isPlaying and calls play() if PrefManager.isBgmOn(). The callback comes on the looper thread that created the player, probably the main one, so the sleep stalls that thread for two seconds. It also never checks whether stop() has released mediaPlayer in the meantime. I'll replace the sleep with a Handler created in the callback that posts a 2000 ms delayed Runnable. The Runnable clears isPlaying and plays only if mediaPlayer is non-null and BGM is on. A separate timer thread would need its own cancellation and would bring threading issues. The looper already schedules this work in order with the rest of the service. stop() should also release a player left over after a failed lookup, not only when isPlaying is set.

The test starts a selected play of a three-second track with PrefManager loaded. It advances the main looper 3100 ms and expects one broadcast title. It then advances another 2000 ms and expects a second title. That shows the gap is a looper delay, not a blocked thread.